The update-badge contracts use misleading names. The views' `setLoading` actually shows or hides the "new" badge. `getApi` returns the update config, and in the profile contract `save` saves nothing while `load` loads the user. New readers misread what these calls do, so the contract names should say what the calls really do.

Right now GrowthContract, SwitchContract and ProfileContract share a vocabulary that hides their behavior. The views expose `setLoading(boolean)`, but every implementation I know of toggles the `mNew` badge between VISIBLE and GONE. The models expose `getApi()`, which returns an UpdateModel config whose `needsUpdate()` and `path` are read. The growth and switch presenters' `load()` only pushes that flag to the view. The profile presenter makes it worse: `load()` fetches the user and `save()` forwards the update flag, and its own comment admits that nothing is saved.

I'll rename the members so they describe intent: `showUpdateBadge(boolean visible)`, `getUpdateConfig()`, `checkUpdate()`, and `loadUser()` for the profile. Behavior stays identical. Because these are interface methods, every implementer and caller must move together: the presenters, the models, both activities, and the Javadoc that names the old members. That includes ApiClientModel's field and the note that it returns null before `onAttach`. I'd still grep for leftover callers. This is a pure rename, so the compiler is the main check. A test could pin that `checkUpdate` forwards `needsUpdate()` to `showUpdateBadge`.